This file holds a stream-building body with its imports, but the statements and the final return sit loose at the top level, with no package and no enclosing declaration. Kotlin cannot compile that, so the module fails to build. The body should live inside a proper callable that takes the app model and the event stream and returns the classes state and events pair. The logic itself should not change.

Right now the file is a header comment, imports, and then bare statements ending in `return classesState to classesEvents`. There is no package line and no function around them, so the compiler rejects the whole file. The body says that everything it builds comes from the app model streams and the event stream passed in. That tells me the missing wrapper needs two parameters, `appModel: AppModelOutput` and `events: Observable<Any>`. I still need to check that those are the exact names the body uses. I add `package app.model` and import `AppModelOutput` and `io.reactivex.Observable`, since neither is imported today.

I wrap the body in an object that implements the function type `(AppModelOutput, Observable<Any>) -> Pair<Any, Any>` and overrides `invoke`. That matches the invoke-style callable the comment describes, and it avoids introducing a class with state. I am not sure what the precise element types of the two returned streams are, so I type the result as `Pair<Any, Any>` instead of guessing narrower types. The body stays untouched. Whether the names it references resolve against `AppModelOutput` and the other imports still needs a look. The main check is that the file compiles, and that invoking the object gives back the combined state paired with the events stream.